The path accessors on notionPath are misleadingly named. getRotationX/Y/Z return components of a rotation axis, and getRotationAngle returns its angle. The names should say "axis" and "angle", so callers stop misreading them and confusing them with the position getters.

In notionPath, getRotationX, getRotationY and getRotationZ each return the current frame's entry from axisX, axisY and axisZ, and getRotationAngle returns angle[index]. That is an axis-angle pair, not per-axis rotations. Callers have followed the bad names: ReactorScene stores getRotationY into a variable named x, and the positions into z1, y1 and x2. The position setup then reads as if the axes were scrambled, when it is only the labels that are wrong. I'll rename the four methods to getAxisX, getAxisY, getAxisZ and getAngle. This matches the field names and the existing getAngleAt. I'm renaming rather than adding aliases, so the confusing names don't linger.

Everything that calls these getters has to be updated: notionFogScene, ReactorScene, and the assertions in ModelLoaderTest. While doing that I'll give the locals meaningful names, like pathAxisX and posX, and keep every argument order and sign exactly as it is now, including the deliberate y/z swaps. Behaviour must not change. The test should still pin axis (1, 0) and an angle of 1.5 for the current frame.